The horizontal tree adapter has three problems. It crashes when a rack's aspect ratio comes as a decimal value such as "1.5". It crashes when an item has no background color. When views are recycled, it piles up duplicate footer rows. Decimal aspect ratios should work and a missing background color should be tolerated. Each bound item should show only its own footer detail rows.

Right now the adapter reads `item.aspectRatio` with `Integer.parseInt` and then casts the result to float. Any fractional ratio therefore throws a NumberFormatException, even though the field ends up a float anyway, so I'll parse it directly with `Float.parseFloat`. The background color is handled inconsistently. There is already an `if (backgroundColor != null)` block that sets the card and itemContainer colors, but just before it an unconditional `vh.itemContainer.setBackgroundColor(Color.parseColor(backgroundColor))` runs, and `Color.parseColor` probably fails on null. That unconditional call also duplicates what the guarded block does, so I'll drop it rather than add a second guard. Later, `imgBgcolor` is computed with an unguarded `Color.parseColor(backgroundColor)`. I'll fall back to `Color.TRANSPARENT` there. The comment notes that the stroke width is zero, so that color has no visible effect anyway.

The loop over `detailRows` adds views into `vh.footerLayout`. Because ViewHolders get reused, each rebind appends to whatever the previous item left behind. Clearing the layout with `removeAllViews()` before the loop fixes that. Tests should bind an item with a decimal ratio like "1.5" and an item with a null background color without a crash. They should also bind the same holder twice and check that the footer's child count matches the number of detail rows. An empty or non-numeric aspect ratio string would still throw, and whether that can happen still needs a look.